The bill payment flow's screens do not react to their view model. On the type step, neither the electricity nor the water button shows as chosen when the bill type in the state changes. On the contract-number input step, the query button does not follow the loading flag while a bill lookup runs. Both screens start a lifecycle-bound collector through the shared UI action lambda, but that lambda has no working handling for these two screens, so nothing is observed. The screens should reflect the state while they are started, so users can see their choice and know a lookup is in progress.

Today `UiActionContinuation` dispatches its invoke, create and invokeSuspend paths on a case index, and it jumps from case 16 straight to case 20. The bodies for indices 18 and 19 sit only in `UiActionContinuationUnusedCases`, a class that is kept out of the build. Its header comment even describes the bill input and bill payment collectors as things nothing constructs. That is no longer true. `BillPaymentFragment` now launches `repeatOnLifecycle(STARTED, new UiActionContinuation(19, null, this))`. The input fragment probably does the same with index 18. So the live lambda is asked for cases it does not have, and the collectors never run.

The fix is to give the live class the three pieces it needs for 18 and 19, matching its neighbour 20. Invoke creates and runs the lambda. Create builds the lambda with the captured fragment and stores the incoming value as `receiver`. invokeSuspend takes the `CoroutineScope` from `receiver`, calls `throwOnFailure(result)`, and then launches the work. For 18 it launches one `BillInputAction` of kind 0 on the `ElectricityWaterBillInputFragment`. For 19 it launches two `BillPaymentAction`s on the `BillPaymentFragment`, kind 2 for the electricity button and kind 3 for the water one. Each collector then runs as its own child of the repeat-on-lifecycle scope.

I move these bodies rather than copy them, because the unused-cases class should not keep a second copy that can drift from the live one. That means deleting 18 and 19 from all three switches there, dropping its `ElectricityWaterBillInputFragment` import, and narrowing its comment to the cases that really are still unused. The live class gains that import. I keep the launch arguments the same as the bodies being moved: null context, null start, and flags value 3.

A test should pin down what the user sees. With the type step started, setting the state's bill to electricity selects only `btnElectricity`, and switching it to water moves the selection to `btnWater`. On the input step, toggling `loading` updates the query button, and identical repeated values cause no redundant updates because of `distinctUntilChanged`. After the view stops, the collectors are cancelled, and they resume when it starts again.